On the map page, every location update drops another "my location" marker, so after a couple of fixes, or after leaving the map and coming back, the map carries duplicate markers for the phone's position. There should be exactly one location marker, which moves with the phone.

Right now `pointMyLocate` in `MapFragment` builds a fresh `LocateOverlay` on every call and adds it to the map's overlays without removing the old one. `onReceiveChange` calls it for each location change, so the overlays grow with every fix. Tearing down the map page also leaves the marker attached, so a return visit probably stacks a new one on the stale one. I'll keep the current marker in a field and remove it before adding its replacement. I'll also remove it in the teardown path next to `clearPreviousViews`. Other options would be to clear all overlays on each fix or to move the point on the existing overlay. Clearing everything would also drop the communities' overlay, and I'm not sure `LocateOverlay` can change its point after construction, so swapping the instance is the simpler route. Removing a null or absent overlay from the list on the first call should be harmless, but that still needs a check. The stale comment on `onReceiveChange` also needs updating.

The test should give two different fixes and then check that the map holds exactly two overlays: one location marker plus the communities' overlay. It should then toggle the header map button twice to leave and re-enter the page, give another fix, and check that the count is still two. After that, tapping the community should still show its popup.